The DataCallBack implementations name their callback parameters inconsistently: paramObject/paramBoolean/paramInt, requestType, serviceType, actionUrl, state. Readers can't tell at a glance what each argument means. Use one clear, consistent set of parameter names across every implementer.

Every class implementing DataCallBack overrides processData, onFinish and onFailed. Each one names the arguments its own way. In this fragment processData takes paramObject, paramBoolean and requestType, and onFinish and onFailed take requestType. Elsewhere there are paramInt, serviceType, and actionUrl paired with state, even though that int is a request type code used in a switch, not a URL. The names say nothing useful, and actionUrl is misleading. I'll standardise on obj (or object where a class already uses that), success and type, because they describe what the callback actually passes.

This is a pure rename and behaviour must not change. In this fragment only the toJson call reads the renamed object parameter. Elsewhere I have to update every use, including the switch statements and the comment in ReportComplaintsActivity that mentions actionUrl. The interface declaration itself probably deserves a look so it matches. No test is needed beyond confirming it compiles and the callbacks still dispatch the same way.